In the settings screen, the request callbacks `onRequestData` and `onSuccess` name their first parameter `pageNum`, even though it identifies which request is running (1 means logout), not a page. The other parameters are also named loosely. This misleads readers. Rename them to say what they carry, without changing behaviour.

In SettingActivity, `onRequestData` takes `pageNum` and treats the value 1 as the logout request, calling `posterPresenter.exitLogin` with the user id from `App.userInfo`. `onSuccess(int pageNum, Object t, int taskId)` casts `t` to `RequestResultBean` and again checks `pageNum == 1` before clearing `App.userInfo`. The name `pageNum` is wrong here: nothing is paged, and the value only selects which request it is. The existing comment already has to explain that "page number 1" means logout. `t` and `taskId` also say little.

I'll rename the parameters to `requestCode`, `result` and `type` in both overrides and pass them on unchanged to `super.onSuccess` and `exitLogin`. I'll also shorten the comment now that the name carries the meaning. Java ignores parameter names when matching overrides, so the BaseActivity signatures and other callers probably need no change, though a quick look at the base class names would keep them consistent. Behaviour is unchanged. The existing check that logout with code 1 clears the user is all a test needs to cover.